The utility helpers for reading CMS text and testing for empty strings go by several names across screens: appStrings, defaultCmsText, isEmpty, isEmptyText, hasText and securePrefs. The same operation reads differently in different places, which makes the code hard to follow and search. Every screen, the web view screen included, should use one consistent set of names, with behaviour left unchanged.

In the web activity, appStrings() supplies the text for the link-copied alert. isEmpty() decides whether to load htmlContent through loadDataWithBaseURL and whether to open currentUrl in an external browser. The transaction-detail screens do the same work with defaultCmsText()/defaultCmsTextTwo()/defaultCmsTextThree() and isEmptyText(). Another screen uses hasText and securePrefs. So one util package exposes parallel names for the same two ideas. The shared utils file now settles on getCmsText() and its siblings, which read the Gson-stored config from secureSharedPreferences and fall back to a default-constructed object, plus isNullOrEmptyText. Callers have to switch to those names.

I could leave thin wrappers under the old names, but that keeps the confusion going. I'd rather update every call site, here and in the other screens. For the web activity this only swaps imports and call names. The branch conditions stay the same as long as isNullOrEmptyText matches the old isEmpty for null and "" input, which I should confirm, including how it treats whitespace. A test should check that an empty htmlContent is not loaded, that a null currentUrl does not start ACTION_VIEW, and that the alert still shows alert_link_copied, including its default when no cmsText is stored.